The more-games popup talks to Volley and Glide through short opaque names like Q0.k_2, Q0.l_2, P0.o_2.b_2, t_2, .p0, V0.q_2, l1.h_2 and T0.a_2, and its callbacks are a(...) methods. Nobody can tell from this code which request, queue, listener or error type is in play, and it is unclear that these resolve against the library versions the project depends on. I want the popup to use the libraries' documented public types and method names. Fetching the games list and the icon loading callbacks should behave exactly as they do today.

In its constructor the popup builds a request of type Q0.k_2 with method 0 against the games JSON address. It passes two anonymous listeners, a P0.o_2.b_2 whose a(Object) casts the response to String, and a P0.o_2.a_2 whose a(t_2) shows a banner over the dialog. It then enqueues the request through Q0.l_2.a(activity).a(...) and right away calls loadGames with an empty JSONObject. Further down, the adapter loads each icon with Glide and attaches a RequestListener through .p0(...). That listener's onLoadFailed and onResourceReady take V0.q_2, l1.h_2 and T0.a_2 parameters. These names are unclear, and the same kind of naming appears in neighbouring code: HomeActivity uses P2.b_2 and S2.b_2 for in-app updates, and RoundResultDialog uses V2.c_2 and V2.b_2 for reviews. Those are being moved to the Play Core types in the same effort, so this file should follow.

The shapes line up one to one with public APIs. The string request with a method int, a URL, a success listener and an error listener is Volley's StringRequest. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The queue factory plus add is Volley.newRequestQueue(activity).add(...). On the Glide side, .p0 is the listener(...) builder call, and the callback parameters are GlideException, Target and DataSource. I could wrap the old names behind local aliases instead, but that keeps the opacity and still depends on those names existing. Using the real types is the only version that reads clearly. I keep the raw Response.Listener and the (String) cast so the body stays untouched. Method 0 stays as a literal, matching the existing int.

Edge cases stay exactly as they are. The listeners still reach dialog, which showDialog assigns only at the end of the constructor. Errors still only raise a banner while the spinner stays up and the grid stays empty. onLoadFailed still returns false so Glide carries on with its normal handling. loadGames(new JSONObject()) still runs before any response arrives. I should not quietly fix any of this while renaming. Volley.newRequestQueue builds a fresh queue on each call, and that probably matches what the old factory did, but it's worth a look.

Beyond swapping the imports (dropping P0.t_2, adding the Volley and Glide types), the Volley and Glide dependencies need to be declared where the build resolves them, which I still have to check. Tests should confirm that a string response still flows into the same parsing path. They should also confirm that an error still produces only the banner, and that onResourceReady still hides the holder's progress bar.